The parsing code for the money report chart names its loop values `jsonObject` everywhere. This holds for the day labels from `payday` and `borrowday` and for the amounts from `paymoney` and `borrowmoney`. None of these values is a JSON object. Each is a day string or an amount converted to a Float. The misleading name makes the chart-building code hard to read and review. The same kind of sloppy naming shows up in other screens. I want these locals renamed to say what they hold. The report must behave exactly as it does now.

In the money report's response handling, every loop over the response arrays stores its element in a local called `jsonObject`. For `payday` and `borrowday` the element is turned into a String with toString, and the last entry gets a run of trailing spaces appended. For `paymoney` and `borrowmoney` the element is parsed with Float.parseFloat and divided by 100. There is also a single-entry `borrowday` case. There the value is parsed with a "yyyy-MM" SimpleDateFormat, and DateUtils.getMonthAgo adds a preceding month label. None of these values is a JSON object, so the name misleads anyone reading the chart setup.

I'm going with a pure rename: `day` for the string labels and `money` for the Float amounts. Those names match the arrays they come from. Each rename stays inside its own loop or if block, so there are no collisions. I'm deliberately not restructuring anything. The raw ArrayList declarations, the toArray casts and the swallowed ParseException could all be cleaned up. That would turn a readability pass into a behaviour review, so I'm leaving them alone. The same goes for the trailing-space padding on the last label and the zero placeholder in `borrowmoneyArray`. They probably exist for chart layout, and I'm keeping them exactly as they are.

The same pass applies elsewhere. The loan adapter's `loadStatus` local becomes `loanStatus`. The holder's view field keeps its name and needs a separate look. In the invest detail screen, `cities` becomes `stringItems`, `ouMangerActivity` becomes `iouMangerActivity`, and `mySdcardPath`, which actually holds a storage state, becomes `sdcardState`. No test logic should change. A check would confirm that `pays`, `paymoneys`, `borrowweeks` and `borrowmoneys` come out the same for a given response. That includes the padded last label and the extra leading month when `borrowday` has one entry.